The encrypted request class inside JsonRequest keeps its state in fields whose names have nothing to do with what they hold: the request URL, the serialized post body, and the flag that chooses the URL prefix all carry unrelated names, and the static error-building helper has parameters and a local with equally misleading names. Anyone reading the response, error or logging paths has to trace each value back to the constructor to learn what it is. The class should read plainly, with every name saying what it holds, and its behaviour should stay exactly as it is.

EncryptedJsonRequest keeps three instance fields. The constructor stores the url argument in pendingLoader and postData.toString() in highEcpmItem. The boolean logTag starts as true and is overwritten by setUseHttps. getUrl uses logTag to pick one of two decoded prefixes and puts it before getOriginUrl(). The other two fields are read in deliverResponse, where they go into the debug message, buildError and logHighPriorityEvent, and in the error path, where they feed the debug message and logMessage. The static buildError takes its url and body as parameters named TAG and innerAdPool, and keeps the status message in a local called pageLoader, which it passes to setMessage. None of these names says what the value is, and the comment in getUrl has to explain what logTag does.

The fix is a pure rename. pendingLoader becomes requestUrl, highEcpmItem becomes requestBody and logTag becomes useHttps, which matches the setUseHttps setter already there. In buildError I rename the parameters to url and body and the local to message. setUseHttps currently assigns to the bare field name. Because the field and the parameter will now both be useHttps, the assignment must be written as this.useHttps = useHttps. Otherwise the parameter assigns to itself and the field never changes. That is the one place where a careless rename would quietly alter behaviour.

One option is to also pull the repeated decode calls into named constants, or to clean up the unused debug-only mess strings. I am not doing that here. The goal is readability with identical behaviour, and the encoded string arguments stay untouched, so no format text, key or prefix can change by accident. For the same reason I keep buildError public static with the same parameter types and order. It may be called from elsewhere, and since Java calls are positional, renaming parameters cannot break those callers. Renaming the fields themselves is only safe because they are private, so nothing outside JsonRequest can refer to them.

On edge cases: the default for the flag stays true, so getUrl picks the same prefix as before when setUseHttps is never called. requestBody is still taken from postData.toString() at construction, so later changes to the JSONObject still don't show up in logs. The unrelated local named message in the error-delivery method sits in a different scope from buildError's new local, so they do not clash. Inside buildError, the new local message does not shadow anything, because the method is static.

Nothing else in the project should need to change, because the fields are private and the public signatures stay the same. It is still worth searching for reflection or serialization code that might look up these fields by name. I don't expect any, but it needs a check.

A test should show that the prefix choice follows the flag. A fresh request and one after setUseHttps(true) should return the same getUrl result. setUseHttps(false) should switch to the other prefix, which catches the self-assignment mistake. A second test should feed a failing status object through buildError and assert that the status, error code, message and response on the CommonServerError match the inputs. A third should check that the URL and body passed to the event logger are the constructor's url and the post body string.